After joining a contest, the coin total the server returns is sometimes not saved. This happens when the response text has surrounding whitespace or is larger than an int can hold. Any non-negative total the server sends should be stored, so the user's balance stays correct.

Right now the response body is read into contestJoinCoinFinalValue. The guard calls Integer.parseInt on the raw string, and the stored value uses Long.parseLong on the trimmed string. The two parse paths disagree. A body with a trailing newline or spaces, or a value above the int range, makes the guard throw, so setLongValue for "com.belmevik.library.Coins" never runs, even though the stored parse would have worked. Whatever catches that exception probably hides it.

The fix is to make the guard parse exactly as the store does, with Long.parseLong on the trimmed text. I'm not adding a separate catch or a different check. Negative totals are still skipped, and a body that isn't numeric still throws as before. A test should cover a padded positive value, a value above the int range, and a negative value, and confirm only the first two are stored.